The transcode and snapshot methods on the media service interface name their second parameter userId and document it as a user id. The callers actually pass an organisation (机构) id. Rename the parameter and fix its doc so the contract says what is really passed.

In IMediaService, transcode(MediaDTO, Long) and snapshot(MediaSnapshotDTO, Long) both take a Long named userId, and the Javadoc calls it 用户id. That Long is probably used to scope the job to an organisation, so the name misleads anyone writing an implementation or a caller. Related upload interfaces are getting the same kind of cleanup. IOssService and IFileUploadService now take a hash where they took uploadId, and isHandle now takes a storage type where it took a path. The goal in all of them is parameter names that match what flows through.

Changing a Java parameter name leaves the signature unchanged, so no caller breaks. I will rename the parameter to orgId and update the @param text on both methods. I still need to check each implementation of IMediaService and rename its parameter to match. I also need to confirm that every call site really passes an org id and not a user id. The String-typed transcode variant further down should get the same look. A test should pin down that a transcode or snapshot job created with a given orgId is associated with that organisation.